The galmetia data-sharing manager in the EPG package no longer fits the rest of the client. It still reaches dependencies through the old AppManager entry point and relies on the previous dictionary, file-storage, feature-flag and completion-listener types, while neighbouring classes such as ProfileDataStore have already moved to LocalizedStrings, MultiTypeHandler and nullable account ids. The manager should work against the current APIs, tolerate a missing account id, and report the user's data-sharing choice in the form the logger's custom data now expects. The behaviour of loading, saving, clearing and availability checks must stay the same.

Today GalmetiaManager is a multi-purpose class with three untyped slots and a mode. It acts both as a Provider and as a completion listener declared through l3.e_2, whose onComplete uses single-letter calls on l3.j_2, l3.k_2 and l3.o_2. The agreement paths use Dictionary for the agreement text, SessionJobScope for reading, writing and removing files, and AppManager.instance to get the profile manager and dictionary. The purpose of these names is unclear. ProfileDataStore has already moved to getLocalizedStrings, getProfileManager, MultiTypeHandler and lookupString, so this class is now the odd one out.

The main cause is the dependency surface. The profile manager's accountId is now nullable, as ProfileDataStore's getAccountId returning String? shows, so a non-null accountId property here no longer holds. I will make accountId and loadAgreement's parameter String?. saveAgreement already takes String?, and its comment says a null id puts the word null into the file name. I keep that, because it matches how ProfileDataStore builds its ads file names from a nullable id. Storage moves to MultiTypeHandler, with readFile and writeFile, and the constructor's cleanup uses deleteFile. Text lookups go through LocalizedStrings.lookupString. The availability check reads the renamed data-sharing flag, mirroring the enablePersonalizedAdsAgreement rename next door.

For the listener, the opaque calls line up with the Play Services tasks API: q is isSuccessful, m is result, o is isCanceled, l is exception, and the completion source's d and c set a result or an exception. I implement OnCompleteListener<Any?> and take a Task, cast second to TaskCompletionSource and call trySetResult or trySetException. On cancellation I cancel the CancellationTokenSource held in third. I could keep a thin wrapper around the old interface, but the other files drop their odd types for the real library ones, so a direct switch is cleaner. The try-variants avoid throwing if the source has already been completed elsewhere. The three-way branch stays as it is: the handler's callbacks are cleared first, then exactly one path runs.

There are some edge cases. task.exception is nullable in Kotlin, but on a task that is neither successful nor cancelled it should be non-null, so I assert it with !! rather than invent a fallback exception. In loadAgreement, empty file content still means no answer, and the method returns null. The debounce constructor's doOnNext consumer becomes TaskDispatcher(this, 13). I need to check that TaskDispatcher handles mode 13 the way MultiRoleAdapter did. The logger's custom data now takes AllowViewDataShare as a string, so accepted maps to "yes" or "no". It is still set only after the file write, and it is still followed by an UpdateCustomDataEvent.

Other code also has to move. AppManager.dependencies must expose getProfileManager and getLocalizedStrings. FeatureFlags must carry the renamed flag. GalmetiaDataUserSetting now lives in the legal package with a nullable text, so the import here probably needs a look. The ClassifierDescriptor-typed constructor should name the real descriptor type instead of g_2. Any callers that pass a non-null String into loadAgreement keep compiling.

A test should cover several points. saveAgreement writes JSON with accepted and the current lookupString text under galmetia_agreement_v1_<id>.json, and it handles a null id. loadAgreement returns null on empty content. isDataSharingAvailable is true only when the flag is on and the text is non-empty. Logging records "yes" or "no". For onComplete, a successful task forwards its result, a cancelled one cancels the token source, a failed one forwards its exception, and removeCallbacksAndMessages runs before each of these.